The channel list item binding is written against unreadable one-letter names. Its component parameter is typed as y0.l.d, view mapping goes through ViewDataBinding.j, and text is set with y0.i.a.O. Its lifecycle overrides are called b, f, g, k and p, and it calls helpers a and n. Nobody can tell what the class does without tracing each symbol.

This binding should use the standard data binding names, the same ones the bookmark, photo list and track list bindings are moving to. The behaviour must stay exactly as it is. The code matters because it sets the channel name and URL on every list row.

Today ChannelItemBinding3 takes a y0.l.d and a root view and maps five views through ViewDataBinding.j. It passes four of them to ChannelSelectItemBindingBase: the image at slot 3, the texts at 1 and 2, and a view at 4. The root ConstraintLayout at slot 0 is kept. In the constructor it clears the tags, tags the root with R.id.dataBinding, and calls g, which sets dirtyFlags to 2 and calls n. When the flags hit the 0x3 mask, b writes name and url into titleText and subtitleText through y0.i.a.O. Variable id 5, the channel, is handled by p: it ORs in bit 1, calls a(5) and n, and returns false for any other id. f reports pending work and k always returns false.

The logic is fine. The only trouble is the names, which map directly to known data binding concepts. y0.l.d is the DataBindingComponent and j is mapBindings. b, f, g, k and p are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. a is notifyPropertyChanged, n is requestRebind, and y0.i.a.O is TextViewBindingAdapter.setText. The bookmark, photo list and track list bindings are being renamed to these same names at the same time. That makes the mapping consistent, but it does not show that the base class and ViewDataBinding expose them.

I could add readable wrapper methods that delegate to the short ones. That would leave two names for every operation, and the overrides would still have to match whatever the superclass declares. So the right way is to rename the overrides and call sites in place, with no new layer. Because these are @Override methods, a name that doesn't match the base class will fail to compile. That is a useful check. ChannelSelectItemBindingBase and ViewDataBinding still need a look to confirm they declare these exact signatures. Any callers that invoke the old short names on this binding probably need updating as well.

Nothing about the behaviour should move. The constructor still sets dirtyFlags to -1 before invalidateAll overwrites it with 2. The 0x3 mask still covers both a channel change and the first full bind. setVariable still ORs bit 1 in so that a pending full bind is kept. It also still notifies id 5 before requesting a rebind. The array size of 5 and the slot order for the superclass call stay as they are.

A test should inflate the layout and check that the root tag under R.id.dataBinding is the binding itself. It should set an IPTVChannel through setVariable(5, ...) and confirm the call returns true. After executing pending bindings, titleText and subtitleText should show the channel's name and url. hasPendingBindings should be true before that execution and false afterwards. setVariable with any other id should return false and leave the texts unchanged.